The skin import UI still describes the pending import with the older result type, while the rest of the import flow has moved to a draft model. The import screen and the importing state should carry the same type. Then applying or cancelling an imported skin works on one consistent object, without conversions or mismatched signatures.

Right now `showImportResult` takes a `SkinImportResult` as its first parameter. The screen that handles `ImportingState` also reads `importing.result` into a local `pendingResult` of type `SkinImportResult`, and then passes that into the result dialog. The import pipeline is probably being reshaped around a `SkinDraft`, so `ImportingState.result` will hold a draft. That means this composable has to accept the same type, or it stops compiling. I am retyping both places to `SkinDraft` rather than keeping the old type and adding a conversion. A conversion at this boundary would only duplicate data that the draft already carries.

The body of `showImportResult`, along with its composer groups and change tracking, keeps the same shape. Only the parameter type moves. I still need to check that every field the dialog reads from `result` exists on `SkinDraft`. I also need to confirm that `onApply` now receives a draft, and that other callers of `showImportResult` are updated. A test should check that an `ImportingState` holding a draft renders the result dialog, and that apply and cancel pass that same draft through.